The palette Glide classes have parameter names that carry no meaning, such as obj, i and i2. Some names are also inconsistent, like a constructor parameter called paletteStreamDecoder that is stored in paletteDecoder. This makes the decoders, encoders, target and callbacks harder to read and maintain. The parameters should have descriptive names that match their role, with no change in behaviour.

In PaletteStreamDecoder, the constructor takes a palette decoder under the name paletteStreamDecoder and assigns it to the field paletteDecoder. The bridging decode(Object obj, int width, int height) casts obj to InputStream and hands it to decodeStream. The code already works. The only problem is readability. I will rename the constructor parameter to paletteDecoder so it matches the field. The assignment keeps its this. prefix, so the field and the parameter stay distinct. I will rename obj to source, which is what the value actually is. Type, order, cast and call target all stay the same, so this is a pure rename.

I am applying the same convention to the sibling classes so they read alike. Decoders get source, width, height. Encoders get data, and PaletteTarget.onResourceReady gets resource. SwatchPool.newArray gets size, PaletteCallback gets index, and the preference listener gets newValue. Parameter names are not part of Java method signatures, so callers and overrides are unaffected. I will still check that any implementers of PaletteCallback compile. No new test is needed beyond the existing ones still passing.